The readings panel does more than asked in a few places. When a FIFO read is still on its way and the user presses Clear, the readings it took are thrown away, although reading the FIFO has already taken them off the device, so they are lost. Saving a table quietly adds ".csv" to names without an extension and asks a second time about overwriting. It also rewrites cell text with quoting. The wanted behaviour: every reading that arrives is shown, the file is written under exactly the name chosen, and headers and cells are written as they are.

Today each FIFO read records the value of `clearGeneration` when it starts, and every Clear increments it. When the worker finishes, `addReadings()` runs only if `read > 0` and the generation has not changed. So a read that overlaps a Clear counts down `fifoJobs` and then drops its results. The FIFO read, though, has already pulled those entries from the device. Dropping them means they are gone for good, not just hidden. I would rather show them after the Clear than lose them. The `fifoJobs` counter already stops a new read from starting while another job is running, and that is all the coordination this needs. So I will remove the generation field, the captured `generation`, and the extra condition, and keep `read > 0` as the only test.

The `startFile()` logic has two additions on top of the chooser. It appends ".csv" when the name has no dot, and it shows a `JOptionPane` confirm when the file exists. The appended extension means the saved file can differ from what the user typed, and the check is crude: a dot anywhere in the name counts as an extension. I am cutting both. The method goes back to returning null on cancel or a null selection, and otherwise opens a UTF-8 `BufferedWriter` on the chosen file. Its Javadoc has to lose the sentence about declining to overwrite and the ".csv" default. One consequence I have to accept is that `FileOutputStream` will truncate an existing file with no prompt. I will check whether the shared file chooser is set up to confirm overwrites anywhere else. I also need to check whether `JOptionPane` is still used elsewhere in the class before I touch the import.

For the CSV body, `csvField` currently turns null into an empty string and quotes any value that contains a comma, a quote or a line break. The request is to write values as they are, so the header loop writes `columnNames[col]` directly and the row loop concatenates `getModel().getValueAt(r, col)`. The helper then has no callers and goes away. Two edge cases follow. A null cell will now come out as the text "null" through string concatenation, not as an empty field. And a value that contains a comma will split across columns. The readings are probably plain numbers and the headers fixed labels, but I want to confirm that in the subclasses that supply `columnNames` and fill the model, because that is where the difference would show.

The rest of the save flow stays as it is: the nested try/finally that closes the writer, the warning on `IOException`, and the final `progressFinish()`. On the Clear side, the table still resets its rows, `tableDataTopElementIndex` and the count field, and it still raises `fifoJobs` and starts progress.

For tests, I want one that starts a FIFO read, triggers Clear before it completes, and asserts that the rows it read appear afterwards. I want a save test that picks a name without an extension and checks that the exact path is created, with no ".csv" added. I also want a test that saves a small table and compares the file byte for byte against comma-joined headers and values with newline separators, including the trailing newline.